When a LabelTextRow is declared without labelTextSize or labelValueSize, its label and value text still get forced to 14 raw pixels. This ignores the TextView's normal or themed text size and looks tiny on high-density screens. Text size should only be overridden when the attribute is actually set.

Right now the constructor reads labelTextSize and labelValueSize with typedArray.getDimension and a fallback of 14. It then calls setTextSize with COMPLEX_UNIT_PX whenever the result is not -1. Because the fallback is 14 and not -1, that guard can never skip the call when the attribute is missing. Every row ends up with a hard 14px size for both labelView and valueView, no matter what style or theme they would otherwise inherit. The fallback is also in pixels, not sp, so on dense displays it is much smaller than the usual 14sp.

The code already uses a -1 sentinel, the same way labelExactlyWidth does just above. So the fix is to pass -1 as the default for both attributes, which makes the existing check mean "attribute present". I prefer this to switching the default to a scaled 14sp, because that would still override styles. A row with no size attributes should keep the TextView's default size. A row with either attribute should apply it in pixels. Any layouts that relied on the implicit 14px probably need a look, since they will now render at the default size.